Our app's broadcast receivers, covering login/logout, push, user-info changes, order status, service and discovery updates, accept any broadcast with a matching action string, including ones sent by other installed apps. Only broadcasts from our own app should reach them.

Today BaseActivity registers pushReceiver and the login receiver with the plain registerReceiver(receiver, filter). The same form is used in BaseFragment, MainActivity, UserInfoActivity and several fragments (MoreFragment, OrderFragment, RequestMainFragment, ServiceFragment). That makes each receiver reachable by any sender using actions like LOGIN_AND_OUT, PUSH_FILTER or "ACTION_USER_CHANGE". So another app can fire our login, logout or refresh handling.

I'll add one constant to BaseActivity, BROADCAST_PERMISSION, and pass it as the broadcastPermission argument, with a null handler, at every registration site. Moving to LocalBroadcastManager would mean rewriting every sender. A permission on the receiving side leaves the existing sendBroadcast calls as they are. The permission still has to be declared in the manifest with signature protection, and the app has to request it itself. Otherwise our own broadcasts stop arriving too. I also need to check whether any push component sends these actions from outside the app's signature. A test should confirm that an in-app broadcast is still delivered and one from a differently signed app is not.